ProfileGeneralPresenter_Factory declares six provider fields: data source, view, scheduler provider, context, analytics and preferences. It gives callers no constructor and no factory method that accepts those providers, so nothing can hand it its dependencies. The factory should be constructible from those six providers, the way other injected factories are.

Today the class implements Factory<ProfileGeneralPresenter>, declares private Provider fields such as preferencesProvider, and its get() returns createPresenter(). There is no way to set those fields from outside, so whatever wiring builds this factory cannot pass in ConsumerDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsTracker or AlrelioPreferences providers. createPresenter presumably reads from those fields, and left unset they would be null when get() runs.

I'll add a public constructor that takes the six providers and assigns each to its field. I'll also add a static create method with the same parameter order that just calls the constructor, since that is the usual entry point for factories of this kind. I'm leaving the fields non-final and not touching get() or createPresenter. The parameter order needs to match whatever the component or module calls, so I should check the call sites. A test should build the factory through create with mock providers and check that get() returns a presenter whose dependencies come from those providers.